The measurement category list binding does not line up with its shared base binding. The base declares its bound item and setItem in terms of measurement type items, while categories bind their view holder. Categories should bind their holder through the common item field and setItem contract, so the category screen compiles and shows the right titles.

Today ItemListBinding exposes a public item field typed as MeasurementTypeAdapter.MeasurementTypeItem and an abstract setItem taking that type. MeasurementCategoryBindingImpl declares setItem(MeasurementCategoryAdapter.CategoryViewHolder), which therefore does not override the abstract method. It keeps the holder in this.viewHolder, so the inherited item field is never set. The impl binds the holder rather than a plain item because the holder's item view supplies the context for the title string. So the fix belongs in the base: retype item and setItem to CategoryViewHolder, drop the MeasurementTypeAdapter import, and have the impl store into and read from the inherited item. Once the override matches, the viewHolder field is probably unused, but I'll check that before removing it.

The dirty flag handling stays as it is. setItem still sets 0x1L, and the rebind check still uses 0x3, so both a new holder and invalidateAll refresh the title. Other users of ItemListBinding that pass MeasurementTypeItem still need a look, because they will now fail to compile. A test should call setItem through an ItemListBinding reference, run the pending bindings, and check that the title text comes from that holder.